The search screen no longer fits the rest of the app. It still depends on a shared base search fragment and on Kotlin synthetic view access, and it has no public way for the search observers to push results, suggestions, panel visibility, search bar state and query text into it. It also does not use dependency injection like its sibling screens, and a barcode or ISBN accepted by the scanner is never searched. I want the screen to build against the current bindings, share its search state at activity scope, and run a search for any scanned code when it returns.

Today SearchFragment extends BaseSearchFragment and gets its SearchViewModel through viewModels(), so the state lives with the fragment. View access is mixed: some goes through the SearchBinding and some through kotlinx.android.synthetic imports for fragment_search. The binding references are suggestedSearchRecycler on the footer binding and searchBarView on the search bar binding. The suggestions adapter is filled through an items property. The bib navigation uses BibliographicStrings.BIB_ABOUT_THIS_TITLE.id(), and navigationDestination comes from an import whose package is unclear for this app. clearStyling() is called with no arguments, probably as a member of the base class.

The screen's collaborators have moved on. SearchStateObserver and SearchResultsObserver now take a SearchFragment and call methods on it to show suggestions, show or hide the suggestions panel, show results and show the search bar state. The bib action sheet is a Hilt entry point that reports back through its parent fragment. The search field's query text also needs a way in that does not count as typing. So the fragment must own these entry points itself rather than inherit from BaseSearchFragment. I am making it a Hilt entry point on Fragment, and the observers and helpers probably in app.search2 need to reach the view model, binding, searchView, the navigation arguments and the two flags. Those drop their private modifier.

I am switching to activityViewModels(). The search state then survives moving through the scanner and title screens, and other screens in the activity can probably share it. The alternative is keeping a fragment-scoped model and re-running the query on return, and that loses the results and query. The synthetics go away. I am putting private getters over binding.root.findViewById with the existing ids in their place (searchRecyclerView, searchToolbar, the three paging buttons, barcodeScannerButton, inactiveSearchLayout). Restructuring the layouts to expose them through the generated binding would touch far more. The binding fields get their current names, resultsList and scrollView. The adapter property becomes suggestions, the string key is read as .key, and clearStyling takes the search view explicitly. Paging delegates to a goToPage(fragment, action) function that I still need to confirm matches its definition.

The scanner hands its result back under the "barcode" key on the current back-stack entry's savedStateHandle. I observe that with the view lifecycle owner, ignore null, and remove the key before calling viewModel.submitQuery. That way a config change or a later return to the screen does not search the same code again.

For the display methods, an empty or null suggestion list falls back to clearSuggestions, which also hides the footer. A null panel visibility counts as hidden. The idle search state shows inactiveSearchLayout and hides the search view. Any other state shows the search view, and it only requests focus for an active Input state, clearing focus otherwise. For showQuery, a null query or one equal to the current text is a no-op. Otherwise I set pendingBibNavigation and call setQuery with submit false, so setting the text fires no submit or suggestion request. Results come from SearchResults.bibs, empty when null. Other files that referenced BaseSearchFragment, or the old viewModels scoping, still need a look.

A test should check a few things. Placing a barcode in the back-stack savedStateHandle submits it exactly once and clears the key. showQuery with the same text changes nothing. Empty suggestions hide the footer. The idle state swaps the inactive layout in for the search view. Null results give an empty adapter.